The hosts test covers the list of hosts taking orders and calling one, but it never checks that a host's profile photos show in their row. A host who has uploaded a photo should have it appear in the recommended list, and a regression there would go unnoticed today. Extend the hosts scenario so Hana has a profile photo and the test confirms her row shows exactly that one photo.

Right now HostsTest gives Hana a voice clip, a 12-second duration and an orderSwitch of true. It waits for her row in live_recommend_recycler_view, checks the 12" label and then taps host_connect. Nothing in that setup touches photos, so the photo strip inside each row is never exercised. I want to give her a photo the way a real host would, by calling "/user/photo/edit" on the fake server through LiveScreens.call with one addPhotos entry. Writing straight into backend state would skip the request path the app really uses. This must happen before the list loads, so it goes right after the host fields are set and before the account and home screen are created.

For the check, I find Hana's row with LiveScreens.row and look up its nested recycler_view. That id comes from the com.mosa.mask R class, so I need the fully qualified name. The strip may be hidden when a host has no photos. So I count the adapter's items only when the view isShown and treat a hidden view as zero. That way the assertion fails cleanly rather than passing on a stale adapter or throwing. The test should pin down exactly one item, and the class comment should now mention profile photos.